The Play_page screen, the splash screen and the Android launcher carry many casts that do nothing: ints cast to float just before being divided into a float literal, a double cast on a value that is already double, a literal written as a cast double rather than a float literal, and a view lookup cast to the type it already returns. They clutter long, repetitive truck-path code and trigger redundant-cast warnings that hide the useful ones. I want these casts gone, with the game behaving exactly as it does now: same step sizes, speeds, angles, touch areas and layout.

Play_page keeps nine near-identical blocks of per-truck state. Each one computes SAMPLE_POINT_DISTANCE_tN as 1f divided by a cast SAMPLE_POINTS_tN. The numerator is already a float literal, so Java's binary numeric promotion widens the int divisor to float anyway. The explicit (float) changes nothing. Dropping it leaves the same float division and the same 0.01 step for the 100 sample points these fields use. The comments about the step being computed once at class load and needing to be positive still hold as written, so they can stay.

Other casts in the file are the same kind of noise. In the truck 1 path switch, pathLength_t1 is assigned from approxLength(500) and then cast to float before being multiplied by speed_t1. Since approxLength returns a float, pathLength_t1 is presumably a float field, so the cast is a no-op. I still need to check its declaration: if it were a double, removing the cast would stop the assignment to avg_speed_t1 from compiling. The spriteToDestAngle_t3 through _t6 lines wrap Math.atan2 in a double cast, but atan2 already returns double and Math.toDegrees takes double. In the three path-building drag handlers, Gdx.graphics.getHeight() is an int cast to float before being multiplied by 0.06f. The promotion happens anyway, so the cast can go while the surrounding parentheses and the outer int cast that truncates to pixel coordinates stay.

The retry-button hit test writes its width factor as a cast double constant. I prefer a plain float literal, 0.13f, over simply deleting the cast. Deleting it would turn the multiplication into double arithmetic, and the comparison would then run in double. Writing 0.13f keeps the float expression and states the intent directly. The casted constant and the literal should be the same float value, so the touch region does not move. The splash screen gets the same treatment: arrivingtime gains 0.09f in place of the cast double, which keeps the accumulation in float.

In the Android launcher, the RelativeLayout cast on findViewById(R.id.add) can go only because findViewById is generic and infers the target type from the assignment. That depends on the compile SDK level the project builds against. I need to confirm it before relying on it, because an older SDK returns View and the plain assignment would fail to compile.

I am deliberately not touching anything beyond the casts. There are no renames, no folding of the nine truck blocks into arrays, and no changes to conditions or control flow. That keeps this a purely mechanical, behaviour-preserving cleanup that is easy to review, and any restructuring can come separately.

For verification, the main guarantee is that everything still compiles, especially the pathLength_t1 and findViewById spots. A small check should pin SAMPLE_POINT_DISTANCE_t1 through _t9 at 1f/100. It should also confirm that the retry hit box boundary at a known screen width equals width times 0.13f, and that the drag-point y offset for a given height matches the previous value. Those cover the places where a careless edit could silently switch float to double or move a touch region.